Reloading the assessment question list on the monthly performance detail screen does not reliably start from an empty list. The clear before each reload acts on an adapter the list view never shows, and the backing data may keep old entries. The result can be duplicated or stale questions after a refresh. Each reload should show exactly the questions the latest request returns, so the screen reflects the current assessment.

Right now onCreate builds monthlyPerformanceGetssessmentQuestionListAdapter over mDatalist, but that instance is never attached to lv. After each successful load, the UI-thread callback creates a brand-new adapter over mDatalist and sets that one on the list view. The reload path calls clear() on the field, so it clears an adapter nothing displays. Whether that also empties mDatalist depends on how the adapter's clear() treats the list it was given, which I still need to check. If the next response is appended to mDatalist, as it probably is, old rows stay in place and the list grows with each refresh.

I want to fix both parts of this. First, I clear mDatalist directly before calling showLoading(), so the data starts empty no matter how the adapter behaves. Second, I store the adapter created after a load in the field before passing it to lv.setAdapter. That way the next reload's clear() hits the adapter the user actually sees, and the field comment should describe it as the currently displayed adapter. I keep the fresh adapter per load rather than switching to a single adapter with notifyDataSetChanged, because the click listener is also set up in that callback and I want to keep the change small. One consequence is that a failed request now leaves an empty list instead of stale rows. A test should reload several times and check that the row count equals the size of the last response, with no duplicates.